Several Robolectric test classes each start MainActivity in their own way, and some also each define their own preferences accessor. The repetition makes the tests drift apart and adds boilerplate. Every test should start the main screen the same way, through the shared test base.

AppStart.start builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls drain() so the startup download finishes. MainScreenTest.open does the same two steps. DownloadTest has its own open() that builds the controller, drains, and hands back the ActivityController, because it needs pause().resume(). SettingsTest and PushTest each define an identical prefs() built on PreferenceManager. I want one helper on AppTestBase that returns the controller after drain(). Returning the controller, not the activity, covers DownloadTest's lifecycle calls, and callers that only want the activity can call get().

With the helper in place, AppStart calls openMain().get(), and its Robolectric import is no longer needed. MainScreenTest and DownloadTest get the same treatment, and DownloadTest's own open() goes away. prefs() moves into the base too. The ordering has to stay as it is, with setup first and then drain(), so the pager already has its pages when a test reads it. AppStart only prints the page count and the current text, so the check that nothing changed is that the existing assertions in the other tests still pass.